The workflow test for a bill's task only gets the "上传影像成功" comment onto the workflow task because the test itself calls the ssc task microservice's addWFCommon by hand. It should come from the module, once an image is recorded as uploaded for the bill. The test should show that behaviour rather than fake it, so a missing image-upload comment would make it fail.

Right now workflowNodeCreatesOneTaskForABillOfTheBillTypesRange saves a bill and creates a task from the workflow node. It checks the wf_task and record rows. Then it uses DispatchServiceHelper.invokeBizService("ssc", "task", "ITaskService", "addWFCommon", ...) to add the "上传影像成功" comment itself, and only after that asserts the wf_comment row for task 9001. That assertion only proves that addWFCommon writes a comment. It says nothing about whether task creation reacts to an uploaded image. I want the test to state the real precondition instead: an image has been scanned for the bill. Then the module's own path has to produce the comment.

So before creating the task I save a task_billimagemap row with billid set to the bill's pk and scanuserid set to USER_ID. I drop the manual dispatch call and the DispatchServiceHelper import, and I keep a short comment saying the image is uploaded. The production side still needs a look. Probably whatever handles the workflow node reads task_billimagemap and adds the comment, and it may need wiring if it doesn't do that yet. The test should pin down three things: the wf_comment resultname for 9001 is "上传影像成功" with no explicit call, the existing assertions still hold, and a second create for the same bill still returns 0L. The related facade test is also moving to the extended approve signature that passes NO_ITEM. That is separate, but it lands alongside this.